On the detail page, the bottom margin of floating content often does not update when the bottom space is shown or hidden, and after a teardown the layout listener cannot be attached again. The margin should follow the bottom space every time, including after the presenter is rebound.

The update method writes a new bottom margin onto the view's layout params. The value is the base from baseMarginMap plus either the detail_pick_margin_bottom or the detail_pick_full_screen_margin_bottom offset, depending on bottomSpaceVisible. Changing a field on the params object does not tell the view hierarchy that anything changed, so the new margin probably shows only when some unrelated layout pass happens. Calling requestLayout on the view right after the assignment makes the change apply at once. I keep it on that single view rather than relayouting the parent or contentView, since only its params changed.

Separately, removeLayoutListener detaches layoutChangeListener from contentView but leaves layoutListenerAdded set to true. The add path probably checks that flag, so after an unbind the listener is never attached again. I clear the flag right after the removal, inside the contentView null check. A test should toggle bottomSpaceVisible and check that the margin applies without an outside relayout, and should check that unbinding and binding again reattaches the listener.